The connectivity checks in NetworkChangeReceiver can hang for a long time when a server accepts the connection but never sends a response. The checks should fail quickly instead, so the app's online/offline detection stays responsive and doesn't stall on bad networks.

NetworkChangeReceiver has three similar probes. Each opens an HTTP connection with "User-Agent" and "Connection: close" headers and a connectTimeout of 1500, then calls connect() and treats a responseCode of 200 as online. The connect timeout only limits the TCP handshake. Once connected, reading the status line for responseCode has no limit of its own. So a captive portal, a stalled proxy or a half-dead link that accepts the socket and then sends nothing can block the probe far longer than intended. Since the probes decide connectivity, that stall probably delays whatever waits on the result.

The fix is to set readTimeout to 1500 on each of the three connections, matching the existing connect timeout. I'm not adding a separate deadline around the whole check, because a per-connection limit is the simplest fix and fits the code as it is. A timeout should raise SocketTimeoutException. I still need to confirm that the existing exception handling in each method turns that into a false result rather than letting it escape. A test should point a probe at a server that accepts but never responds, and check that it returns false in roughly the timeout window.